The fragment_legal_notice_web_view layout cannot be inflated through this data binding mapper. Its case is still disabled because the code there names a member that its binding class does not have. Enable that case so the legal notice web view gets a working binding, with its included toolbar linked back to its parent. Also keep the still-disabled legal notice container case consistent with the data binding tag key that the other mappers are moving to.

Today the case 2 branch for "layout/fragment_legal_notice_web_view_0" sits inside a comment. It is marked as not built because WebProgressBindingImpl does not yet hold the members it names, so this mapper never produces a binding for that layout. The block checks the tag and throws IllegalArgumentException with "The tag for fragment_legal_notice_web_view is invalid. Received: " plus the tag. It maps 4 bindings and builds WebProgressBindingImpl from a CircularProgressIndicator at index 3, a ToolbarBinding at index 1 and a WebView at index 2. Then it reads binding.toolbar to set the included binding's containingBinding. That member is the sticking point. The included layout is held under contentBinding, so I read that instead and re-enable the case. I do this rather than keep the case disabled until the class grows a toolbar field.

The legal notice container case 1 stays disabled until its binding class enters the build. I still swap its m2.a_2.dataBinding key for the shared BindingIds.dataBinding, which needs the new import. This matches the other mappers, so the key resolves the same way once that case compiles. The other mappers are getting the same treatment, so the key's source probably still needs a check there. A test should inflate the layout with the correct tag and assert three things: the result is a WebProgressBindingImpl, its included binding's containingBinding points back to it when present, and a wrong tag throws with that exact message.